Several names in the game code say the wrong thing. The setting that turns ads off is called as if it were a sound-effects switch. The one that makes revealed tiles collect themselves after a delay is named as if it were a music switch, and its delay reads like a generic maximum count. Enemy tiles are marked as merely "selected", and the enemy picture index looks like a countdown start. These names mislead anyone reading or testing the game. The wish is to rename all of them to match what they do, with behaviour left exactly as it is.

Today WelcomeActivity loads the ad only when GameSettings.sfxEnabled is false. After revealing a tile, it schedules a DelayedScheduleRunnable, which collects the tile after GameSettings.maxCount milliseconds, and it does this only when musicEnabled is true. When it spawns an enemy, it calls setSelected(true) and sets tile 8. getCountdownStart returns 8, and TileIndexCallback uses it to repaint enemy tiles. So "sfx" really means ads disabled, "music" means auto-play, "selected" means enemy, and the countdown start is the enemy tile index. There is also a dead local in the reset code, `boolean sfxEnabled = GameSettings.sfxEnabled`. It is never used, so I drop it rather than rename it.

This is purely a rename. I change the fields in GameSettings to adsDisabled, autoPlay and autoPlayDelay. I rename the FadeScaleSprite field and setter to enemy and setEnemy, and getCountdownStart to getEnemyTileIndex. Every caller has to follow: ScoreDisplayCallback, GameTickRunnable, TileIndexCallback and DelayedScheduleRunnable, plus the tests GameRulesTest and GameJobsTest. Comments and javadoc that repeat the old wording need updating too. Every condition keeps its current polarity and every value stays the same, including the 8 and the delay of 10. The existing tests should still pass unchanged in meaning. For example, after revealRandomTile, any tile flagged as enemy must show index 8. Any other files that reference the old names still need a look so the build compiles.